EndpointList still calls null-check and equality helpers through the short, unclear names `Intrinsics.i` and `Intrinsics.d`. It should use the standard Kotlin runtime helpers by their real names, consistent with the other value classes in the package. That makes the checks readable and resolvable against the actual runtime.

Right now the EndpointList constructor guards `endpoints` with `Intrinsics.i`. Its equals compares the lists with `Intrinsics.d`. The file has no import for any `Intrinsics`, so the reference depends on whatever class of that name happens to be in the package. Sibling classes are inconsistent: some use `Rt3`, some `ParameterChecks`, some `Intrinsics`. All of them mean the same two operations, a non-null parameter check and a null-tolerant equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't add another local wrapper, because these are the real, recognisable entry points.

Behaviour should stay the same. A null `endpoints` should still throw at construction with the parameter name. `areEqual` handles nulls and otherwise defers to `List.equals`, so equality still depends only on the list. A test should check that a null argument is rejected, and that two instances with equal lists are equal, share a hash, and differ when the lists differ. The other classes need the same treatment.